Across the view models, the field that holds the injected CustomizeModelGetter is named mCustomizeModelGetterProvider. It holds the getter itself, not a Provider, so the name misleads readers. Rename it consistently in every view model and its matching members injector. Behaviour must stay the same.

In DeleteCardViewModel the field is marked @Inject and typed CustomizeModelGetter, and getCustomizeModelGetter simply returns it. The "Provider" suffix suggests a javax Provider that needs a get() call, which is wrong here. The same misnomer appears in CardTabViewModel, CardDetailDialogViewModel, DCardRegisterViewModel, HomeTabViewModel, IdMemberViewModel, DeleteCardCompletedViewModel and WithdrawDcardMiniViewModel. I rename the field to mCustomizeModelGetter and keep each getter's name and return behaviour unchanged.

The MembersInjector classes assign these package-private fields directly through static injectM… methods, so they must be renamed too. For example, injectMCustomizeModelGetterProvider becomes injectMCustomizeModelGetter, and it now assigns the renamed field. Inside those injectors, the Provider<CustomizeModelGetter> members legitimately keep the name mCustomizeModelGetterProvider, because they really are providers. Any other caller of the old static inject method or the old field name, probably in tests, still needs a look. A test should confirm that getCustomizeModelGetter returns the injected instance after injection.